The app-side car repository no longer matches the shared CarRepository contract. Its method names and parameter types are out of step with the interface, for example findCar and verifyAccount now take nullable arguments there, so the class fails to override it cleanly. Align this implementation with the current contract so every car data source can be used through the same interface, without changing how the app side behaves.

CarInfoAppRepositoryImpl still overrides the old names: getCarInfoList, and getCarStatusListFlow for the status stream. findCar takes carId: String and verifyAccount takes account: String. The interface now declares observeCarStatus, findCar(carId: String?) and verifyAccount(targetAccount: String?). The sibling cloud, RKE and DB implementations are being renamed to loadCars and observeCarStatus at the same time, so I rename this class to match. Kotlin needs override parameter types to match exactly, so findCar and verifyAccount here have to accept null. The interface's observeCarStatus now returns a nullable Flow. I keep the non-null Flow<List<CarStatus>> here, because a narrower return type on an override is allowed and callers of this class lose nothing.

Behaviour stays the same. loadCars and observeCarStatus still check that the car app is installed before anything else and throw 6001 if it is not. findCar still returns an empty list, and verifyAccount still returns false, now for null input as well. Call sites that use the old names probably need updating, and I still need to check them. Tests should pin down that a missing app gives 6001 from both loadCars and observeCarStatus, that findCar(null) returns an empty list, and that verifyAccount(null) returns false.